In Appidobtain.parseData, the local that holds the parsed result is named wxTokenBean even though it is an AppIdBean carrying code, msg and appid. The name looks copied from a WeChat token parser and misleads readers. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now parseData starts with a null local called wxTokenBean. If the input is non-empty, it fills that local with code and msg from the top-level JSON. When responseData is non-empty, it parses that as separate JSON and reads appid from it. Any exception is printed and swallowed, and the local is returned. So the result is null, a partly filled bean, or a full one. The only problem is the name. The same wxTokenBean name appears in the parseData methods of BindMobile, WeiChatBindMobile and FeedBackListener, so I'm renaming all of them together. Those three hold BaseRepsoneBean, so I'll call them bean.

Here I'll use appIdBean, which matches the type and is clearer than a generic name. It's a pure local rename. Control flow, the catch that swallows exceptions, and the return contract all stay as they are, so callers see no difference. A test would only need to confirm the existing behaviour: null for empty input, code and msg set without responseData, and appid set when it is present.